The event report payload fills two device-state fields from the `DeviceUtils` development checks. These calls no longer fit how the device helper names and exposes those checks. The report should read both values from the matching current helpers. The payload's keys and the rest of its fields should stay as they are.

Right now the report-building code in `EventReporter3` calls `DeviceUtils.isDevelopmentEnabledAlt` and then `DeviceUtils.isDevelopmentEnabled`, both with `AppFacade.getApplication()`. It puts each result under a key from `StringDecoder.decode`. The entries for the first excess ECPM, `BidDataSource.getSource()` and the bidding token sit next to them. I only switch which helper supplies each of the two values, to `isSecureFlagEnabledAlt` and `isSecureFlagEnabled`. The decoded keys and the order of the puts stay exactly the same.

I could keep the old method names in `DeviceUtils` as aliases instead. That would leave two names for one check, so I would rather point the caller at the current names. Other callers of the old names in the project still need a look. The Alt variant has to stay in the first slot and the plain one in the second, so the pairing does not swap. A test should build the payload and check that both entries carry what the two helpers return, in that order. It should also check that the neighbouring fields are unaffected.